The SecretStore interface and the BiometricAuthenticator that implements it use generic storage names: getValue, getKeys, getLabel, isAvailable and clear. These names do not say what the calls do for biometric bindings. getValue actually activates a binding from a challenge. getLabel authenticates against a challenge. getKeys lists bindings. isAvailable reports whether any binding exists. clear wipes every binding. Callers reading the code, or the comments that explain the error paths, are easily misled. The interface and its biometric implementation should use names that describe binding activation, authentication, listing, existence checks and reset, with no change in behaviour.

BiometricAuthenticator overrides five methods of SecretStore, and their names sound like a key-value store. getValue(challenge) calls requestBindingActivation and returns a failed request as a rejection before any key pair is generated or stored. getLabel(authenticationChallenge) goes through requestBindingAuthentication. getKeys lists entry names from keyStore and maps storage errors through mapStorageError. isAvailable pipes getKeys into hasKeys. clear resets keyStore and then posts a BindingsChangedMessage for BindingType.BIOMETRIC. None of these names hints at activation, authentication or bindings, so the interface hides intent. The decrypt path calls keyStore.getValue, which makes the name collision with the authenticator's getValue confusing.

I am renaming the methods on the interface and the implementation together: activate, authenticate, getBindings, hasBinding and reset. I could keep the old names and add delegating aliases, but that leaves two vocabularies for the same operation. A pure rename is cleaner, and the compiler will flag every implementer and caller. The internal helpers hasKeys and mapHasKeysError can keep their names because they are private details. keyStore.getValue and keyStore.reset belong to the storage layer and do not change either.

The renamed methods keep their bodies. hasBinding must call getBindings rather than the old getKeys. mapStorageError must call reset() when BIOMETRIC_DATA_INVALIDATED is seen, so the whole store is still wiped and listeners are still notified. The comments that name clear() need updating, in the decrypt path, in mapStorageError and in the SecretStore doc. Otherwise they describe a method that no longer exists. The decrypt path still passes storage errors through unmapped, so a cancel there does not trigger reset(). Any other implementers of SecretStore, and every caller of the old names, probably need the same rename. I still need to look for them.

Tests should confirm that behaviour is unchanged under the new names. hasBinding should resolve true only when at least one filtered entry exists. An invalidated-biometric error from getBindings should trigger reset() and yield INVALID_BINDING. A failed activation request from activate should reject without storing anything. reset() should reset the store before it emits the bindings-changed message.